The retry helper and nearby Rx code refer to library types through short, unclear names such as i.d.o and i.d_2. Readers cannot tell what these types are. They should be named as RxJava's Func1 and Observable so the retry logic is understandable and maintainable.

Right now RetryWithDelayFunction implements i.d.o, and its create factory returns i.d.o. Its call body pre-increments retryWithDelay.retryCount and compares it with maxRetries. While the count stays below the limit, it returns i.d_2.b(delayMillis, TimeUnit.MILLISECONDS). Otherwise it returns i.d_2.b((Throwable) error). The logic is fine, but nothing in those names says they are rx.functions.Func1 and rx.Observable.

The same renaming is happening in RetryWithDelay, LandingActivity$20, DealDialogOverChrome and PayUBaseActivity. I'll write the fully qualified rx names inline rather than add imports, which keeps this file's edit small. I'll keep the raw Func1 type as it is and not add generics here, because that could ripple into RetryWithDelay's errors.n(...) call. The short method names like b stay unchanged, since I'm only touching type references.

Behaviour must not change. A test should pin down that with maxRetries of 3, the first two errors produce a delayed emission (a resubscribe) and the third error is passed on. It should also check that a maxRetries of 1 or less gives no retries, and that retryCount is shared across subscriptions and never reset.